The default schedule sort breaks the Comparator contract. When two schedules start at the same moment, it never reports them as equal, and the answer depends on argument order. Java's sort can then throw "Comparison method violates its general contract" or order items inconsistently. Equal start times should compare as equal.

In compare, ScheduleDefaultComparator first looks at whether each schedule's end is after systemDate. If both have ended, or both have not, it orders by start time using a ternary that returns -1 when o1 starts earlier and 1 otherwise. When the two start times are equal, it returns 1 for (a, b) and also 1 for (b, a). That is not antisymmetric, and it never yields 0 for an element compared with itself. TimSort can detect this and throw, and equal-start schedules can land in arbitrary order.

Both start-time branches use the same ternary, so I replace each with Long.compare on the two getTime values. That returns 0 on ties, and because TimSort is stable, items keep their original order. The middle branches, where only one schedule has ended, already return a fixed -1 or 1 by group and stay as they are. A test should check that compare(a, a) is 0. It should check that two schedules with the same start and the same ended-or-not status give 0 both ways, and that the sign flips when the arguments are swapped for different start times.